The remote wishlist test calls WishlistRepository.getWishlistCache() before updating and before removing an item. Callers should not need to warm the cache first. The test should exercise update and remove directly, so it checks that these operations work on their own.

In the remote test, the blocks that call updateWishItemInWishlist and removeVariantFromWishlist each start with a call to getWishlistCache(). That looks like a workaround: the update and remove paths probably relied on a populated cache to find the wishlist or item. Keeping the priming call would hide any regression where those operations fail when the cache is cold. It would also teach readers that the call order is required. Since no other file changes with this, I am assuming the repository already copes without a warmed cache. That is worth confirming in WishlistRepository before relying on it.

I will drop the getWishlistCache() calls and leave the server-side assertions as they are. After the update, the list's variant ids should be exactly "2002". After the removal, the items should be empty. That pins down the real behaviour against the server with no dependence on prior cache state. The add and delete steps stay as they are.